The favourites screen in the market section shows a count of selected recommendations on the add button, and it adds a recommended contract to favourites. Both depend on helpers that no longer match the project. The count goes through a separate formatter, and the contract view model's add method has a different name now. The screen should show the selected count as a plain number and call the current add-favourite method, so it builds and behaves as before.

MarketFavorCallback sets the label on rtvAdd in two places, index 0 and index 2. Both count the recommendations with isSelect set and pass that count through CountFormatter.format. That import, formatter.CountFormatter, is a dependency I want to drop. The related listener already shows the label as the plain number, and its comment gives "3" for three selected out of six. So I'll set the text with toString() on the count in both branches and remove the import. That keeps the two label paths and the listener consistent with each other. Keeping a formatter call here would only bring back a mismatch.

In index 3, the non-spot path casts viewModel to BaseContractViewModel and calls addContractFavor with the symbol and "favor". The contract view model's favourite methods are being renamed to contractAddFavor and contractDeleteFavor, and the listener already uses contractDeleteFavor. So I'll call contractAddFavor with the same two arguments. The spot branch keeps addSpotFavor on MarketViewModel unchanged. It's worth checking that contractAddFavor still takes only the symbol and the source tag. A test should pin down that the label reads the raw count, including "0" when nothing is selected.